The tab setup and overlay loading code in TouchActivity is hard to read. During tab setup, the selection state is written twice in a row, and the first write is thrown away at once, so a comment has to explain which value actually stays. The Glide overlay loads are buried under repeated casts to RequestBuilder. Related adapters and helpers also carry needless toString calls and unclear names such as tabHelper2, mainActivity and itemName. I want this tidied so the code says what it does, with no change in behaviour.

In the tab setup block of TouchActivity, once the listener is attached, the code boxes an Integer initialIndex set to 0. It null-checks it and stores either SelectionState.None or a new SelectionState.Target into tabHelper.selection.state. On the very next line it overwrites that field with SelectionState.Initial.INSTANCE. The comment above says as much: Target(0) is written and then replaced at once. Nothing in between reads the field, and initialIndex is never null, so the boxing, the null check and the first assignment have no effect. Initial is the only value that matters.

The overlay loading near the file delete has the same kind of noise, repeated three times: in the catch for Exception, in the catch for Throwable, and in the path that runs after the try. Each Glide chain (with, load of folder plus "/back.webp" or "/front.webp", diskCacheStrategy ALL, skipMemoryCache true, into mback or img_front) is wrapped in casts to RequestBuilder. In the third copy the front request is a single line with two nested casts.

For the tab block, I drop the dead write and its comment and keep the single assignment of Initial. Next come the calls that enable smooth scrolling on tabLayoutname and scroll recyclerViewbottomItem to indexOffsets.get(0). The state still ends as Initial, as it does now. For the Glide code, I only remove the casts. I keep the three separate copies and the back and front locals, the early return with its comment, and the rethrow of th. Folding the copies into a helper would be tidier, but it would change the shape of the error handling, and I want this pass to stay a readability change with no behavioural risk.

One thing needs a look before I trust the cast removal. The locals are declared as raw RequestBuilder, and skipMemoryCache is called on them. Whether that call's result still exposes into depends on how the Glide version in use declares skipMemoryCache and its return type. The fully chained third front request is probably fine, because the type flows through the chain. For the two-step forms I have to confirm the project still compiles. If it does not, I give the locals a type parameter rather than restoring the casts.

The same pass touches other files. In CategoryScrollListener, the constructor parameter tabHelper2 becomes tabHelper and is assigned through this. In Activity_Square.saveImage, mainActivity becomes activity, and the local Bitmap named saveImage, which shadows the method's own name, becomes cropped. In DownloadStickerAdapter, itemName, a directory and not a name, becomes stickerDir. In both sticker adapters I drop the toString calls on paths.get(i), and in DownloadStickerAdapter also the one on getAbsolutePath(). Assigning paths.get(i) directly to the String currentPath only compiles if paths holds Strings, so I check its element type. setTag takes an Object, and the click handler probably reads the tag back as a String, which stays correct when the element is already a String.

Since nothing should change at runtime, tests should pin the existing behaviour. After tab setup, tabHelper.selection.state should be SelectionState.Initial and the bottom list should be at indexOffsets.get(0). In each of the three paths, the back and front overlays should load into mback and img_front with skipMemoryCache true and DiskCacheStrategy ALL. The sticker adapters should still tag each item with its own path, and DownloadStickerAdapter should show the download icon according to whether a file of that name exists.